When Android tears down and recreates the championship group points screen (after process death or similar), the fragment comes back with no group list. It then hands an empty value to its adapter instead of showing the standings. The groups passed in when the fragment is first created should survive that recreation, so users see the same table after returning to the app.

Right now `newInstance` assigns `groups` directly to a field on the new `ChampionschipGroupPointsFragment`. `onViewCreated` passes that field to `ChampionschipGroupPointsAdapter` unchanged. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle, so `groups` is null and the adapter receives null. What happens next depends on how the adapter handles null, which still needs a look, but the user gets no standings either way. The fix is to keep the list in the fragment arguments as well. I'm wrapping it with Parceler's `Parcels.wrap` under a "groups" key, the same pattern the sibling fragments are getting. This presumes `ChampionschipGroup` is annotated for Parceler, and that needs checking.

I'm keeping the direct field assignment too, so the normal path skips any unwrapping. In `onViewCreated` I restore the list only when `groups` is null and arguments exist, right before building the adapter. A list that is genuinely null when passed in stays null after a round trip, so nothing new happens there. A test should recreate the fragment from its arguments alone and check that the adapter gets the same groups as the original instance.